The callback and slot classes each extend a base class called ComposeLambda, but it is imported from a different package in almost every file (lang, lambdas, app.base, internal, app.internal). They should all share one standard Kotlin lambda base, so arity handling and invocation behave the same everywhere.

RetryTransferAction is a no-argument callback that starts a request through the shared RequestState, passing along the dismiss callback and the success and error states it was built with. It currently extends ComposeLambda from the lang package. Sibling classes such as LinkAction, MapDecrementAction, ValueRowContent and ContentLambda pull their ComposeLambda from lambdas, app.base, app.internal or internal. Those look like several copies of the same base rather than one, which makes behaviour hard to reason about. The standard base, kotlin.jvm.internal.Lambda, already exists and takes the arity in its constructor (LazyItemContent calls super(3)). I am switching to it rather than choosing one of the local copies and pointing every class at it.

In this file only the import and the extends clause change. The interface it implements, the fields and the invoke body stay as they are. Still to check: the constructor's super call should pass the arity that matches Callback, which is probably 0. Every class that extends a ComposeLambda variant needs the same switch, including ones not yet reviewed. After that, the old ComposeLambda copies may have no users left and can probably be deleted. A test should build RetryTransferAction, confirm it is a Lambda with the expected arity, and confirm that invoking it starts the request with the captured dismiss callback and states and returns Unit.